The stream-info listener for Radio87558 keeps its activity in a field named this$0. That name is unclear and clashes with the readable names we want across the listener classes. Rename the field to something descriptive. The error handling and the stream-info callback must behave exactly as before.

Right now the Radio87558 listener holds the activity in a field called this$0 and the captured AudioItem in item. In onError it stores the text in lastBadHtml only when the code is -3 or -1, and ignores every other code. In onStreamInfo it calls startShoutCastTrackInfoParser with the captured item. The name this$0 says nothing about what the field holds. Other listener and runnable classes in the package use the same name, along with val$item, and they are getting the same cleanup. So I am renaming the field to radio and keeping the constructor parameters as they are.

This is purely a rename. Both fields are package-private and final, so anything else in the package that reads this$0 on this class has to be updated; that still needs a check. A test should confirm that codes -3 and -1 set lastBadHtml and that another code leaves it unchanged. It should also confirm that onStreamInfo passes the constructor's item to startShoutCastTrackInfoParser.